The shared request helper behind our catching HTTP calls (such as submitFormCatching) does not build. The public inline wrappers cannot reach the helper they call. The error branch passes argument names that ApiResponse.Error does not have. Typed bodies are read through Ktor calls that are probably not available to us. I want the helper to compile and to keep its behaviour: it returns a typed ApiResponse on success, or an Error with the HTTP status or -1. The response must still be released even when reading the body fails.

Today requestCatching is a private inline function, but public inline functions like submitFormCatching expand into callers' code and so cannot call it. Making it @PublishedApi internal lets the inlined bodies call it without adding it to the public surface. For typed bodies, the helper calls statement.executeUnsafe(), reads with receive, and calls response.complete() in a finally block. Those two calls are probably internal or unsupported in the Ktor version we use. I'll switch to statement.execute with a block that does the receive. Ktor keeps the response open for the block and releases it afterwards, even when receive throws, so the cleanup guarantee stays the same without a hand-written finally. The HttpStatement and HttpResponse branches stay as they are. The fold's ResponseException branch builds ApiResponse.Error with statusCode, description and errorBody, but the class declares responseCode, errorCode and errorMessage. I'll use those names and keep the same values: the status code, an empty string, and the exception message.

This also relies on ApiResponse being covariant, with Error as ApiResponse<Nothing> and Success accepting a nullable T. Otherwise an Error cannot be returned where ApiResponse<T> is expected. The Koin module now passes the client in through constructors, so the API classes probably need checking too. Tests should check three things. A non-success reply gives an Error carrying its status. A failure with no HTTP status gives -1. A typed body is decoded into Success, and the response is still released when decoding throws.